No test covers job 3.3, where a required sign-up field is left empty. A user who types a first name and then clears it should see the mandatory-field error and find the sign-up button disabled. This needs to be checked so the behaviour cannot silently regress.

AccountJobsTest already drives the app through jobs such as signing out, using helpers like startInRomanian, click and waitFor. Nothing yet pins down the sign-up form's handling of an empty required field. I want a test that starts in Romanian, opens sign-up from onboarding, and finds the first-name field by its label. That label is the mandatory mark joined to account_label_first_name, and I take the first match in case the text shows up twice. I type "M" and then clear it, so the field has been touched and is now empty; an untouched field might probably not show the error at all.

The test then waits for account_err_mandatory_field. It also finds the sign-up button by its text and click action, scrolls to it because the form may be long, and asserts it is not enabled. That needs the assertIsNotEnabled import. No production code should need to change if the form already works this way; if the test fails, that is the real gap to fix.